Failures while linking an IPC camera to the X3 device are logged only at debug level. That covers a missing camera, a network SDK exception and the final failure error code, so they are easy to miss when diagnosing field problems. These paths should be logged as errors. The failure message should also resolve the error code through the project's current error-resource lookup helper, in step with the renamed utility API.

Today the background task that calls DeviceAddIpc writes its failure diagnostics with LogUtil.d. That covers a null CameraInfoEx returned from CameraManager.getCameraBySerial, and it covers the VideoGoNetSDKException whose error code we keep. The result handler also logs the "关联失败原因" errorCode at debug level, then asks Utils.getErrorTipResId for a resource that overrides the fallback text when it is non-zero. These are genuine failures, so debug level is wrong. Other screens, such as the password and login flows, are moving the same kind of messages to LogUtil.errorLog, and I want this activity to match. The Utils helpers are being renamed across the project. In this class that means the error lookup becomes Utils.getErrorResId, and the call has to follow or the code won't compile.

The control flow stays as it is. The method still returns false on a null camera and still keeps errorCode from the exception. The non-zero override rule still applies. The nearby comment still names getErrorTipResId, so I'll probably update it too. A test should check that an unknown code, which maps to 0, keeps the probe_connect_failed message, and that a mapped code replaces it.